In the index COP (calculated opening price) list, each row has an add control, but it is only a bare icon. Users don't know what it does and can easily miss it when tapping. The control should show the word "加入" beside the icon. Tapping that word, not only the icon, should add the row's contract to the watch list. The list test should check both behaviours.

The test currently expects the first COP row's texts to read as the contract name, "恆生指數" plus the month and "月期貨", followed by its price 19810. It never checks the add control. Once the label exists, the row's text dump also includes "加入", so that expectation has to grow by one line. The fix for the label itself probably sits in the row layout next to the `image_drilldown` view. I still need to confirm that the word is the second child of the icon's parent and that the whole group, not just the icon, handles the click.

I don't want to call `performClick` on the icon, because that would pass even if the word were dead to touch. Instead I find the word through `add.getParent()`, take its window location, and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That way normal hit-testing decides who handles the tap. I use row 1, which is probably next month's contract, since row 0 is this month's. After settling, I switch `RealtimeStockActivity.tabHost` to tab 1 and settle again. The test then pins the watch list adapter at 2 entries, which probably means one entry existed already and the tap added exactly one more.